In the choose-entrance screen, order list rows sometimes show a date that belongs to a different order when an order has no update time. Also, if the fragment instance is brought back after being destroyed, it reuses its old view without setting it up again. Both should behave correctly.

In the list adapter, `holder.tv_date` is set only when `Util.notEmpty(updatetime)` holds. Rows are recycled through the holder, so a row for an order with an empty update time keeps whatever date the previous occupant left there. Clearing the text to an empty string in the else branch fixes this with no other effect. The condition for showing a date stays the same.

The fragment keeps its inflated `view` in a field, and `onCreateView` calls `initView` only when that field is null. `onDestroy` probably tears down the receiver inside its try/catch but never resets `view`. So a reused instance returns the stale view without looking views up again, setting listeners or registering the receiver. I set `view = null` at the end of `onDestroy`, after the try/catch, so a failure there still clears it, and I update the comment to match. A test should check that a row with no update time shows a blank date, and that a later `onCreateView` runs setup again.